Several parameters on the app-measurement binder proxy have names that tell a reader nothing. logEvent takes three object wrappers called wrapper, wrapper2 and wrapper3. logEventInternal takes two booleans called flag1 and flag2. unregisterEventListener's callback is named after its type. Anyone reading the proxy alongside the service interface and the contract test has to guess what each slot carries, and the interface and the proxy don't even use the same names. The parameters should carry descriptive names that match across the interface, the proxy and the test stub. The wire order and behaviour must stay exactly as they are.

Right now AppMeasurementProxy.logEvent writes an int priority and a name string, then three strong interfaces from wrapper, wrapper2 and wrapper3, and sends transaction 33. logEventInternal writes name, origin, a typed bundle, the booleans flag1 and flag2, and a long timestamp, then sends transaction 2. unregisterEventListener writes iBundleCallback and sends transaction 17. The interface declares logEventInternal's booleans as flag and flag2, so the proxy and the interface already disagree. None of these names says what the value means.

I'm only renaming, and every write stays in the same position, so the parcel layout and the transaction codes don't move. For logEvent I'll call the wrappers value, extra and extra2. For logEventInternal the first boolean becomes persist and the second becomes plain flag, because I can't say with confidence what the second one controls, and guessing a name would mislead more than a neutral one. The callback becomes bundleCallback. The alternative is to edit only the proxy, but that leaves the interface and the contract-test stub out of step. I'm updating IAppMeasurementService and the stub in BinderContractTest to the same names for logEvent and logEventInternal so that all three read alike there.

While I'm in this area, BundleCallbackStub.handleTransact gets the same treatment: data and flags instead of parcel and flag, matching the usual Binder onTransact naming, with no change in logic. Java ignores parameter names for overriding, so no caller or implementer breaks. Any other implementations of the interface probably still use the old names and are worth a look for consistency. Tests that pin the parcel order and transaction codes of these methods should pass unchanged, and that is the check that the rename altered nothing on the wire.